In GroupJoinActivity, two local variable names say the wrong thing. The filtered user list is called filterNot even though it keeps only users whose onlinestatus is 1, and the group's shortId is held in a variable named code. Readers are misled about what the data is. The names should match their contents, with behaviour unchanged.

In the paging callback, userList comes from r.data.allGroupUser and is filtered to users with onlinestatus == 1. The result goes into a variable named filterNot, which suggests the opposite of the filter. On page 1 the adapter list is cleared, and the result is appended and the adapter refreshed. In the pay-to-join click handler, groupInfo!!.shortId.toString() goes into a variable named code and is sent as params["shortId"]. "code" reads like a verification or payment code, which it is not.

I'll rename the first to onlineUsers and the second to shortId, and update their single uses in all.addAll and params["shortId"]. Both are locals, so nothing outside these blocks depends on the names. The filter condition, the page == 1 clearing, the request keys, and the 1/2 WeChat/Alipay type mapping all stay as they are. No test should change. A quick check that the online-user list still pages correctly and the join request still sends the same shortId is enough.